Clicks on the submit button in the add-members screen of the notice list, and on other injected click targets, leave no trace in the crash trail of the monitoring agent. When a crash follows a tap, there is no record of which view was clicked or in which activity. Every bound click should record itself with the agent before the activity's handler runs.

Right now NoticeListAddUserActivity$$ViewInjector looks up the submit view and stores it in target.submit. It then sets as its listener an instance of the separate class NoticeListAddUserActivity$$ViewInjector$1. That class's name is unclear, and the injector has nothing that reports the click to CrashTrail. So onClickEventEnter never fires for this button. I'll replace it with a small named nested class, SubmitClick, that holds the target activity. Its onClick calls CrashTrail.getInstance().onClickEventEnter(view, NoticeListAddUserActivity.class) and then target.submit(). I'll mark the class @Instrumented so the agent treats it as already handled.

A static nested class, rather than an inline anonymous listener, keeps one readable name per handler. It also matches what I'm doing in the other injectors, such as NoticeListActivity, ContactFragment and ContactDetailActivity. The order matters: the trail entry comes before submit(), so a crash inside submit() still has the click on record. The null check on the view and reset() stay as they are. I still need to see whether the old $1 class is used anywhere else before dropping it. A test should click the bound submit view and check two things: that CrashTrail records the click with NoticeListAddUserActivity.class, and that submit() runs exactly once.